The brand CRM response handler refers to its JSON wrapper and Gson builder through short, unclear names (z7.a, com.google.gson.d). This makes the code hard to read and follow. The handler should refer to these library types by their real, readable names, with its behaviour left unchanged.

BrandCrmResponseHandler is a Lambda whose invoke casts its argument to z7.a and pulls a JSONObject out with b(). It turns that object back into a string and maps it onto BrandCRMResponse with new com.google.gson.d().a().c(...). It then checks the result is not null and calls the callback with the response and a null error. The opaque names say nothing about what they are. The other files being changed move to readable names in the same way: FuelJson in place of the response wrapper, GsonBuilder in place of the short Gson class names, and kotlin library classes in place of short aliases. This handler should match them.

I'll import com.github.kittinunf.fuel.json.FuelJson and com.google.gson.GsonBuilder and use them in the cast and the builder call. The method calls b(), a() and c() keep their current names, because renaming them would change more than the types. Callers now pass FuelJson, as the client's mock path does with new FuelJson(mock), so the cast has to agree with that. A test should feed a FuelJson holding CRM JSON and check that the callback receives a mapped BrandCRMResponse and a null error.